The Rhapsody import code compares file, relation and connector type values against bare integers (0, 4, 1, 2, 7), with comments explaining what each number means. This is hard to read and easy to get wrong when the type codes change. The comparisons should say which kind they mean, and import behaviour should not change.

In RPYUnitProcess, a unit that is not already external but is a File gets marked external unless its getFileType().getValue() is 0 or 4. The comment is the only place that says what those values mean. The same kind of magic number shows up elsewhere: relation type 2 for composition, file type 1 and 2 for implementation and specification names, and connector type 7 for the merging case that swaps in and out edges. I want the switch here to use named constants from FileKind, with FOLDER and OTHER as the two non-external cases, and I need to import FileKind. The comment should use those names too.

The constants are case labels in a switch, so they have to be compile-time int constants. An enum-literal approach would not fit the existing getValue() comparisons. FOLDER and OTHER must resolve to exactly 0 and 4, or the external propagation silently changes. A test should pin down that File units with those two types stay non-external and every other type gets setIsExternal(true).